In the WebViewBridge decode routine, the local names are misleading. The first shift value is called a text size but is really an offset into the character table. The third is called `position`, which clashes with `DecodeState.position`. Rename them so the routine is easier to read, without changing its output.

Right now the routine unpacks `shifts` into four locals. `shifts[0]` goes into `textSize`, but its only use is as the source offset when copying `size` chars out of `charTable`, so `offset` is the honest name. `shifts[2]` goes into `position`, which only gates the final subtraction loop. That loop then reads `shifts[2]` again rather than the local, and it uses `DecodeState.position` as its counter, so two different "positions" sit side by side. `tmpText` is just an alias of `charTable`. I'll rename the locals to `offset` and `delta`, drop the alias, and have the loop subtract `delta`.

The one thing that could change behaviour is reading `shifts[2]` once instead of on every iteration. That only differs if something mutates `shifts` after it is first read at the top of the block under `DecodeState.lock`. It probably doesn't, but I should check the callers. A test should check that decoded output stays identical for a positive `delta`, for `delta` of zero or below (loop skipped), and for null `text`.